The story pager adapter describes its layout in grid terms, using a "span count", "rows" and "end of row", even though it pages through stories made of several pages each. That vocabulary misleads anyone reading or extending it. The adapter should talk about pages per story, the last story, and the last page of a story, and every page should get exactly the same fragment arguments as it does today.

The adapter takes a count it calls spanCount and uses it in two helpers. The first checks whether a position falls at or past (size - 1) / span * span, which marks the final group. The second checks whether (position + 1) is a multiple of the span, which marks the last page of a group. createFragment passes the count and both flags to StoryPageFragment.newInstance. A position past the end of the list gets a null page and two false flags. The maths is fine. The problem is the names: "row" and "span" come from grid layouts, but here a group is one story. So I rename the constructor property, both helpers and the local values, and reword the integer-division comment so it uses the same terms. I leave every expression alone. A pure rename is easier to review than one mixed with logic changes.

The property is private, but its name is also the constructor parameter name. Callers that pass it positionally are unaffected. Any caller using a named argument would break, so the construction sites still need a look. The fragment's own parameter names may still say "span" or "row", which is worth checking for consistency. A test should pin down that behaviour is unchanged. With 10 pages and 3 per story, only position 9 is in the last story, and positions 2, 5 and 8 are last pages of their stories. A position at or past the list size gets a null page with both flags false.